Fetching a Dailymotion video's download qualities fails in two cases. One is when the manifest answer carries no Set-Cookie. The other is when the captured manifest link has no dmTs/dmV1st values and the app has no stored cookies. Users then get no quality list. Both cases should still list every quality, each with a cookie header that downloads can use.

VideoLinkFetcher.startScraping probably builds the cookie it hands back only from what the manifest response sets, or from cookies already stored. When the server sends no Set-Cookie, or the link lacks the dmTs and dmV1st query values and nothing is stored, there is no cookie to build. The scrape then probably reports failure even though the manifest itself lists the renditions. I want the cookie built from what the link carries: v1st from dmV1st and ts from dmTs, placed first, so the header starts "v1st=a1b2c3d4; ts=771204;" for the usual test manifest. When the link has neither value and there are no stored cookies, the fetcher should fall back to a generated dmvk token of hex digits rather than giving up.

The tests should pin down both paths. For each one, the result must succeed and list the resolutions "1080 ", "720 ", "480 ", "240 " in that order, keeping the trailing spaces. The first test needs the fake site server to have a switch that drops Set-Cookie. The second uses a bare link with only sec=Zq9 and checks that the cookie matches dmvk followed by hex.